The callable that deletes all cookies for an account is typed as a raw Callable returning Object. It works through opaque short handles for the shared statement, the database and the statement calls (a, y, c, n, o, j, d), so it is hard to read and check. It should be written against the real Room types and return a properly typed unit result, in line with the other delete callables.

Right now DeleteByAccountIdCallable does four things. It acquires a shared statement from the DAO's deleteByIdStatement and binds the account id to parameter 1 before the transaction begins. It then runs the update-delete inside a begin/setSuccessful/end block. In an outer finally it hands the statement back. The flow is sound, but every name is opaque: the field types are unclear short classes, the calls are single letters, and the return value is some singleton instead of Kotlin's Unit. I want the named Room API here, so the same logic reads plainly: SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, and Callable<Unit> returning Unit.INSTANCE.

I keep the structure exactly as it is. The bind stays before the try, so the statement is still released if beginTransaction throws. endTransaction runs before release, and release runs even when the delete fails.

This only compiles if CookieDaoImpl exposes deleteByIdStatement and database with the matching types. The DAO is being moved to SharedSQLiteStatement fields anyway, and the sibling callables get the same conversion. A test should check three things: deleting by account id removes only that account's cookies, the call returns Unit, and a failing delete still releases the statement and ends the transaction.